The helpers that the app's screens share are being gathered into one utility class, with clearer names for the unit, date and rounding helpers and for the report storage and statistics methods. The background task that builds the activity report still calls the old helper class and the old method and field names, so it no longer fits the reworked code and will not build. It needs to use the new names while producing exactly the same report. That means the same averaging, imperial-to-metric weight handling, units, range title and totals, so that users see no change in their reports.

The report task does much of its work through outside helpers. In normalizeValues it builds a distance divisor from CaloriesUtil.convertDistance, reads each series with getSeriesData, rounds with CaloriesUtil.roundValue and writes the result back with updateSample. accumulateSample feeds the hourly, daily and monthly buckets through addSample. fillRangeCounts relies on CaloriesUtil.daysBetween and toCalendar, and then stores the range text in ActivityStats.label. doInBackground opens two cursors with queryProfile and querySamples. When a weight row's unit column equals CaloriesUtil.altUnit, it converts the value with fromAltUnit. It buckets samples by CaloriesUtil.normalizeTime and closes with closeProfileQuery and closeSampleQuery.

The shared code is moving into a single AppUtils class, and the report structure and store are being renamed. TargetReportActivity already reads ActivityStats.reportTitle, getSeries and AppUtils.roundValue. MainReportActivity already uses updateBuckets, resetBuckets and updateBucket. So this task is left calling names that are going away, and its job is to follow them over.

I'll map each call one for one rather than restructuring anything. CaloriesUtil becomes AppUtils for convertDistance, roundValue, daysBetween, toCalendar and the unit strings caloriesUnit, distanceUnit, minutesUnit and hoursUnit. getSeriesData becomes getSeries, updateSample becomes setValue and addSample becomes addValue. ActivityStats.label becomes reportTitle, so it matches what TargetReportActivity now shows in its header and date field. The store calls become queryWeights, queryCalories, closeWeightDatabase and closeCaloriesDatabase. The weight unit check compares against AppUtils.IMPERIAL_UNIT and converts with lbToKg. normalizeTime becomes startOfDay, and convertSpeed becomes speedToMet. I could fold the four copies of the "parse weight, convert if imperial" block into one helper, and the code invites it. But that would mix a behaviour-neutral rename with a restructuring, and I'd rather keep this step easy to review.

Some renames are more than cosmetic, and I want to check each of them. AppUtils tags rows with the strings "metric" and "imperial". If the old altUnit string was different, rows already stored under the old tag would stop matching. Imperial weights would then be read as kilograms, so how existing rows are tagged still needs a look. I also need to confirm that lbToKg rounds to an int the same way fromAltUnit did, because the results go into int variables. startOfDay has to return the same day boundary as normalizeTime, or samples will shift between days. speedToMet has to give the same figure convertSpeed gave, because setStartWeight is built from it. The new close methods should release the same resources the old ones did, and that still needs checking in the store.

Other code must move at the same time. ActivityStats needs reportTitle in place of label, and the report structure needs getSeries, setValue and addValue. The store needs the renamed query and close methods. Any other caller of the old CaloriesUtil names should be found and switched, so that nothing is left pointing at the old class. setUnits keeps writing the same unit strings into seriesLabels. AppUtils still defines minutesUnit as "min" and hoursUnit as "h", and the calories and distance units are still loaded into AppUtils.

A test should pin down that the report output does not change. A fixed set of calorie samples and weight rows, some tagged imperial, should give the same hourly, daily and monthly series values after averaging and rounding. It should also give the same sums, divisor and weights as before. It should check that reportTitle carries the formatted range, and that a sample just past midnight lands on the day startOfDay assigns it to.